The auth view models are not wired into Hilt, so they cannot be obtained through Hilt's view model factory. They also use state field names that don't match the UI state classes. AuthViewModel's dialog updates, for example, don't match the dialog state's field. The auth screens need to compile and get their view models injected.

AuthViewModel has an @Inject constructor taking AuthRepository, WorkHelper and further parameters, but the class lacks @HiltViewModel. That means Hilt's view model factory won't build it for the screens, and probably the same holds for BiometricAccessViewModel, PinLockViewModel, LogOutViewModel and the registration and PIN-creation view models. The fix is to annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This keeps the existing constructor injection and avoids hand-written factories.

Separately, AuthViewModel writes isVisible in copy() on the dialog state. The state class probably calls that flag show, so showDialog, hideDialog and the error callback in googleAuth all need to set show instead, and keep passing message. FirstRegistrationViewModel and SecondRegistrationViewModel have the same kind of mismatch with names like btnEnable, time, nameError and dialogError, so they need renaming too. Any UI code that reads these fields still needs a look. A test should check that a failed googleAuth turns progress off and shows the dialog with the message, and that hideDialog clears it.